The click listeners that open the activity's dialogs (card list, invoice, appointment, query conditions, electronic invoice, province selection) depend on helpers and a context field whose names say little. The field `context19` is meaningless, and a name like `isFastClick` does not say what it checks. Reading and maintaining these listeners is harder than it should be. I want the helpers, their methods and the activity's context field to have descriptive names everywhere they are used. Every listener must behave exactly as it does now.

Right now `CardListDialogListener.onClick` runs four gates in order. If `NetworkUtil.isNetworkAvailable(activity.context19)` is false, it shows the `net_no`/`btn_ok` message through `DialogUtil.showMessageDialog` and returns. If `AppContext.getInstance().isLoggedIn()` is false, it starts `LoginActivity`. If `GasCardApi.bindCardNum == 0`, it shows the bind-card warning through `DialogUtil.showAlertDialog`. If `ClickUtil.isFastClick()` flags the tap, it returns. Only after all four does it build a `CardListDialog` from `context19`. The sibling listeners follow the same pattern, though they check login before network.

This is a naming cleanup, not a logic change. I am renaming the helper classes, their methods and the activity field at the source and updating every caller in the same pass. I am not adding aliases or wrapper methods beside the old names, because two names for one thing would keep the confusion alive. I keep the order of the gates, the early returns and the string resources as they are, including this file's network-before-login order. The comment about the fast-click check names the method, so it has to change with it. The renamed `AppContext` accessor used for the login gate reads oddly next to the `LoginActivity` redirect. I need to look at it to confirm it still reports login state the way `isLoggedIn` did.

Besides these listeners, the renamed utility classes, `SHAActivity`'s field and `AppContext` need updating, along with any other callers. A compile error will catch any I miss. Tests should fix the current behaviour in place:
- with no network, a message dialog appears and no dialog is created;
- a logged-out user is sent to `LoginActivity`;
- with zero bound cards, the warning appears;
- a throttled tap creates no `CardListDialog`;
- a tap that passes every gate creates exactly one.